At the cashier desk, if the user taps a payment channel that cannot be chosen, the channel they had already checked should stay selected. Here the case is a balance of 50 against a payable amount of 299. Pressing pay should then go ahead with the checked channel, not stall or lose the selection.

The cashier opens for a pre-order of earphones with a payable amount of 299. The user's account balance is 50. Item 0 in the channel list is WeChat, since a WeChat order is what should follow. Item 2 is the balance channel, which cannot cover the amount. Tapping the balance after WeChat probably clears or overwrites the current choice even though the balance is rejected. The pay button then has nothing valid to act on. The fix belongs in the cashier's channel click handling, whose exact shape I still need to check: a channel that cannot pay should be refused without touching the existing selection.

The test logs in alice and sets the balance seen to 50. It clicks item 0, then item 2, then presses cashier_desk_btn. It waits until mSerialNumber is no longer empty, which shows the WeChat order was actually placed. It does not check any toast, only that payment goes through the channel that stays checked.